When the teams screen cannot read the league's data version from the server, it shows nothing, even though teams were already fetched and cached on an earlier visit. Users should still see the cached teams, with their tabs, whenever the version check fails.

The schedule screen has the same flaw. In ScheduleActivityNew, the version loader's onFailure only calls dismissProgress(), so neither the cache nor any view is rendered. The teams screen probably handles a failed version check the same way, though I still need to confirm that in its activity. Re-fetching the full data there would be wrong, since the server is what just failed. Inventing an error view would also be wrong, because a usable cache exists. The simplest fix is to treat the failure as "version unchanged": call the success path with the stored version, as in onSuccess(",," + dataStore.getStoredVersion()), which renders the cache and hides the dialog in one place.

One edge case is a first launch with nothing cached. The unchanged-version path must then behave sensibly instead of binding empty data, and I should check that. The test should open teams once so the data is cached, then remove "revision" from LeagueServer.data(). Opening teams again should show 4 tabs in sliding_tabs.